On the run group search screen, showing the empty-state message more than once, for example after several searches with no results, probably stacks another empty-state view each time. Only one empty state should ever appear, with its text and button up to date.

Right now, whenever the empty state is shown, the code hides `resultList`, shows `emptyLayout`, and always inflates a fresh `R.layout.layout_empty_state`. It then finds `layout_empty_tv` and `layout_empty_btn` inside it to fill in. Later code probably adds that layout to `emptyLayout`. If so, each new search with no results inflates and attaches another copy, so duplicates pile up. I want to inflate only when `emptyLayout` has no children, and otherwise reuse its first child as the LinearLayout. The text and button setup that follows then simply updates that single view.

This assumes the first child of `emptyLayout` is always the inflated empty-state LinearLayout. Anything else placed there would break the cast. I still need to check how the layout gets attached. Adding a view that already has a parent throws, so the add has to happen only for a newly inflated layout, or be skipped when the view is already attached. A test should show the empty state twice in a row and assert that `emptyLayout` has exactly one child, and that the text and button reflect the latest call.